On the credit score screens, the last change to the credit score is shown with an odd sign rule. A change of zero shows as "+0", while a positive gain shows with no sign, e.g. "5". Gains should read "+5" so users can tell a gain from a loss at a glance. Zero should show without a plus.

In MyCreditScoreActivity, tv_prev_credit is first set to String.valueOf(req.prev_credit). It is then overwritten with a "+" prefix only when prev_credit equals zero. So a negative value shows its own "-", zero becomes "+0", and a positive value shows bare. The explanatory comment records exactly this rule, so the condition is written that way on purpose. But it is the wrong rule: the prefix belongs on gains. I change the test to prev_credit > 0 and reword the comment so it says gains get a "+". Negatives still carry "-" from String.valueOf, and zero now shows as plain "0".

MaintainCreditScoreActivity has the same block keyed on getInfoReq.prev_credit, and it needs the identical fix so both screens agree. Other places that format prev_credit probably still need a look. A test should pin down that 5 gives "+5", -3 gives "-3" and 0 gives "0".